The lote discount screen does not compile against the public Material Components and AndroidX Fragment APIs. The fragment reads its arguments and builds its date picker through calls whose short names, like `H0`, `a`, `m1`, `l1` and `A`, are unclear and do not match those libraries. It also imports `DateValidator` from a package where the library does not publish it. The screen should build against the real APIs. The end-date picker must still allow only days between the view model's minimum and maximum dates, open on its default date, and store the chosen date.

Right now the fragment takes its `Bundle` from `H0()`, imports `DateValidator` as a top-level type, and constructs `DateValidatorPointForward` and `DateValidatorPointBackward` directly. It combines them with `CompositeDateValidator.a`, registers the selection callback with `picker.m1`, and shows the picker with `picker.l1(A(), "endDateCalendar")`. None of these names match the published APIs, so the file fails to build.

In the library, `DateValidator` is nested inside `CalendarConstraints`, so the import has to point there. The two point validators are created through their static factories, `from` and `before`. The composite comes from `allOf`, which matches what the existing comment asks for: only days between `minDate` and `maxDate`. I should check that both endpoints are inclusive so the boundary days stay selectable. `m1` maps to `addOnPositiveButtonClickListener`, which already passes the selected `Long` on to `setDefaultDate`. `l1(A(), tag)` maps to `show(childFragmentManager, tag)` with the same tag. I use the child fragment manager because the dialog belongs to this fragment. `H0()` becomes `requireArguments()`. It throws if the fragment was opened without arguments, which is reasonable here because the serializable lookup that follows depends on them.

The same pattern shows up elsewhere. `LoteTypeFragment` needs the same import and `allOf` fix. `LoteAsSellerListFragment` needs `submitList`, `scrollToPosition` and a `title.value` assignment. Other files probably need a look for similar names. A test should open the picker and check three things: days outside min and max are disabled, the initial selection equals `getDefaultDate()`, and confirming a date calls `setDefaultDate` with that value.